The answer-correction screen has three related bugs. A plain touch on the virtual-homework guide jumps to the last page and shows the completion dialog, so a real fling shows that dialog a second time. When any answer page finishes loading, the upload-failed dialog may appear based on whichever answer is currently selected, even if that is not the page that loaded. The summary page sometimes fails to refresh because it is located by counting views. The completion dialog should appear once per completed guide gesture. The upload-failed dialog should reflect the page that actually loaded. The summary should always refresh.

In the guide's gesture detector, `onDown` currently calls `setCurrentItem` on `answerPager` to move to the last adapter position, then opens `VirtualAnswerDialog.showCorrectCompletion`, whose click handler clears `prefs_virtual_homework` and calls `uploadVoice`. Per the existing comment, the fling handler does the same once it passes its threshold, so a single swipe can produce two dialogs and possibly two uploads. `onDown` should only start the gesture. It still has to return true so the detector keeps receiving events and the fling can be recognized. I'll leave the completion logic with the fling rather than moving or duplicating it.

The per-page `OnPageLoadedListener` is created inside the loop over `answerInfos`. It currently checks `getCurrentAnswer().isValidState()`, which ties the dialog to the pager's selection rather than to the page that fired the callback. I'll mark the loop's `HomeworkInfo answerItem` final so the anonymous listener can capture it. The listener will then act only when `answerItem == getCurrentAnswer()` and `answerItem.isValidState()`. Reference equality is deliberate: it asks whether this exact item is the one selected. I could use the `index` parameter instead, but how that index maps to adapter positions needs a look, and the captured item avoids that question. One edge case is a page that loads while it is not selected. It will no longer prompt, and whether selecting it later prompts depends on code elsewhere that I still need to check.

`refreshSummary` looks up the summary with `pagerAdapter.getItem(answerPager.getChildCount() - 1)`. A ViewPager's child count is only the number of attached page views, often just a few around the current item, so this usually points at the wrong page and the `instanceof CorrectSummaryFragment` check quietly skips the refresh. Using `pagerAdapter.getCount() - 1` matches how pages are built, with the summary added in list order and presumably last. The surrounding try/catch stays as a guard.

Tests should pin down three things. A touch-down alone shows no completion dialog, and a qualifying fling shows exactly one. A non-selected page loading in a valid state shows no upload-failed dialog, while the selected page does. After a correction, the summary lists refresh even when the pager sits far from the last page.